The date on a post card should be the calendar day in the device's own time zone. Today nothing checks this, and a card's date risks showing a different day from the one the reader lives in. We want a guarantee that, for example, a post from late afternoon UTC shows the same day in a zone ahead of UTC.

The card's `post_date` text comes from the post's timestamp. I still need to check how that conversion handles zones. A fixed zone, or an offset applied twice, would show the day right for testers near UTC and wrong for people elsewhere. Whatever the formatter does, the behaviour I want to pin is simple: take the instant and render its day in `TimeZone.getDefault()`.

I test this in HomeScreenTest because the Home top feed already gives me a known post. The first top post is from 17:35 UTC on June 17, 2017. Asia/Dubai puts that at 21:35 on the same day, which is late enough that adding the offset a second time would roll it into June 18. The test switches the default zone before launching Home, waits for the 24 top posts, and checks that the first card reads "June 17, 2017". Because the default zone is JVM-wide, it must be restored in a finally block so other tests don't inherit Dubai. Setting it before launch also matters, since any formatter that caches the zone early would otherwise miss the change.